In the RecyclerView subclass that swaps in a placeholder when its adapter is empty, the field holding that placeholder is just called `view`. In a View subclass that name is easy to confuse with the list itself. The field and the `setEmptyView` parameter should say what they hold, so the observer's visibility logic reads clearly. Behaviour must not change.

RecyclerViewEmpty keeps the placeholder in a private field named `view`. Its nested `EmptyViewObserver.onChanged` calls `view.setVisibility` right next to the unqualified `setVisibility` on the RecyclerView itself, so a reader has to stop and work out which view each call hits. The `setEmptyView(View view)` parameter has the same vague name.

I want a pure rename to `emptyView`, both for the field and for the setter's parameter, so that `this.emptyView = emptyView` still assigns correctly. The field is private, so no other code reads it directly. The public `setEmptyView` signature only changes its parameter name, which doesn't affect callers. Every use inside the observer has to follow: the null check, and both branches that set the placeholder's visibility. The logic stays exactly as it is. With a null adapter or null empty view nothing changes. With zero items the placeholder becomes VISIBLE and the list GONE, and otherwise the reverse. Any existing test of that toggling should pass unchanged, and that is what it should keep pinning down.